On the treasury screen, the Variable rate button can be clicked even when the menu reports that variable rates are not available. Toggling collateral on or off also leaves the loan amount where it was, even though the allowed range may have changed. Some tab or button accents also draw in the wrong colour. The screen should only accept valid choices and keep the amount consistent.

Right now, clicking the Variable half of the Fixed/Variable toggle sets rateFixed to false and calls recalcPreview without asking the menu. I'll add f_97732_.isVariableAvailable() to the click condition so the choice is refused when variable rates are not offered. The Fixed choice needs no such check. toggleCollateral flips hasCollateral, clears pledged when collateral is turned off, and recalculates the preview. It never revalidates the requested amount, and the limits probably depend on collateral. Calling adjustAmount(0) after recalcPreview applies a zero-step change, which should re-clamp the amount to the new bounds without needing separate clamping code. I should still check that adjustAmount clamps as I expect. Other files also change, probably to supply isVariableAvailable on the menu and perhaps to grey out the button when rendering. A test should check two things: Variable cannot be selected when unavailable, and switching collateral off brings an out-of-range amount back into range.

In the button drawing helper, the test accentColour > 0 is wrong for ARGB ints. Opaque colours like 0xFF… are negative as Java ints, so real accents fall back to COL_TEAL or COL_LGRAY. I'll compare against COL_WHITE instead, which callers probably pass to mean "no accent". The active top strip and the inactive label colour then use the real accent. I need to confirm that callers pass COL_WHITE rather than 0 as the default.